The shared helper class under com.bumptech.glide is named d_2, and its methods have unreadable names like p0, I and J. Callers such as CubicSegment.transformed cannot be understood without opening the helper. Give the class and its methods descriptive names so the call sites read clearly.

CubicSegment.transformed walks its eight floats in x,y pairs. For each pair it packs the point with FloatPairPacking.pack and passes it to d_2.p0 with the ShortcutUpdater. It then reads the moved coordinates back with d_2.I and d_2.J. The helper's own doc says the packed long holds x in the high 32 bits and y in the low 32 bits, so I read as unpack-x and J as unpack-y. The names hide that, which is the whole problem. I'm renaming the class to AppUtils, p0 to transformPoint, and I/J to unpackX/unpackY. Behaviour stays identical. The class keeps its package, so only imports and qualified references change.

This is a project-wide rename, not a local alias. The same helpers are used in ViewHelpers and in the set constants in LibraryFormat and FavoritePlaylists, and probably elsewhere. Every reference, including comments that name d_2 methods, has to move together, or the build breaks. No new test is needed. Existing shape-transform tests should still pass unchanged.